The memo card content composable calls an opaque helper, `l7.d0.n0`, to apply the measure policy and the composition-local map to the layout node it emits. Nobody reading the code can tell what that call does without tracing into the helper. I want the node setup to read as the standard Compose runtime API so the card's layout code is clear and easier to maintain alongside similar screens.

In `ElevatedMemoCardContent`, after the composer starts or reuses the node, `d0.n0` is called twice. Its arguments are the composer, a value (the `measurePolicy`, then the `currentCompositionLocalScope`), and a setter from `ComposeUiNode.Companion`. That signature matches the runtime's `Updater.set`, which applies a value to the current node through the given setter and probably skips the call when the value is unchanged. I'll call `Updater.set` directly with the same three arguments in the same order, import `androidx.compose.runtime.Updater`, and drop the `l7.d0` import once nothing in the file uses it. I'm not inlining the helper's body or wrapping it behind another local name, because the named runtime call is what readers expect at this point in a layout emission.

The composite-key branch that follows still uses `e8.d_2.f` and `ComposerHelper.updateCompositeKey`, so I'm leaving it alone here. The same kind of cleanup elsewhere replaces `l7.d0.J` with `ComposableLambdaKt.composableLambda` in `ScreenContent`. Before I remove `d0` I still need to check whether other files depend on it. A test should render the card and confirm its layout and the composition locals it inherits behave exactly as before, including on recomposition.